The story tasks in com.baidu.searchbox.story.task still take the server response envelope as NetResponse2, and that name says nothing about what the type holds. The networking layer now calls this type ResponseEnvelope. Every task parser, ErrorReportTask among them, should be written against that name so the task code agrees with the net package. Behaviour must stay exactly as it is today.

ErrorReportTask implements ResponseParser, and its parse method passes straight to parseResult. That method returns true only when both the envelope and the NetResponse are non-null and getErrorCode() returns 0. The comment notes that run() only reaches this method with errno 0, so on a server error the callback gets null instead of false. I am not changing any of that. The only change is the type name: the import and the two parameter types move from NetResponse2 to ResponseEnvelope. Parameter names such as response2 and responseV2 stay as they are, which keeps the change small.

Since parse overrides a method of ResponseParser, the interface has to switch in the same step. So does every other implementer: DownloadCompleteLogTask, TagCountTask, AdTask, ChapterContentTask, CommentTask, CatalogTask, CheckCatalogTask, and probably more. I don't see any reason for a temporary alias, because the build will point to any spot I miss. A test should confirm that parseResult still returns false when either argument is null or the error code is non-zero, and true when the code is 0.